The colour picker bottom sheet does not build against the public AndroidX, Material and Gson libraries. It extends an unclear base type, obtains its view model through an unexplained helper, and calls single-letter methods for observing LiveData, scrolling, parsing the recent-colour JSON and closing itself. The picker should compile against the documented library APIs and behave as it does today: load the palette, show recent and default colours, accept a typed hex value, report the chosen colour, and close cleanly. Sibling fragments are getting the same treatment, so this screen needs to match them.

Today ColorFragment extends j6.i_2 and casts its dialog to j6.h_2 in setupDialogRatio. From the way it is used, with a dialog passed to UtilCommon.setupRatio and a 70 ratio, it is a bottom sheet. So the honest base type is BottomSheetDialogFragment, and the dialog is a BottomSheetDialog. The view model comes from new com.google.common.reflect.u_2(this).n(...). LiveData is observed with .e(...), the scroll view is driven with .f(FOCUS_UP/DOWN), and close() builds a BackStackRecord by hand and calls j and e on it, then N on the support fragment manager. getDefaultViewModelCreationExtras returns i1.a.b typed as c_2. None of these names is clear, and none matches the public APIs the rest of the class clearly expects.

I am mapping each one to its documented equivalent by what the surrounding code needs. The view model becomes new ViewModelProvider(this).get(ColorViewModel.class). The observer becomes observe(requireActivity(), this::onColorListChanged), with the same lifecycle owner it uses now. The scroll calls become fullScroll. close() becomes beginTransaction, remove(this), commit, then executePendingTransactions on the support fragment manager. The default extras become CreationExtras.Empty.INSTANCE, so the fragment still hands empty extras to the provider. The other fragments changing alongside use the same pieces: MoreFragment and ButtonSettingsFragment the same base class, MoreFragment and AppFragment the same provider, and MoreFragment the same transaction pattern. This file should look the same as they do.

The recent-colour parsing needs more care than a rename. The JSON is read into recentColorList, which is a List, but TypeToken.a(String.class).b does not make it clear that a list type is produced. I am using TypeToken.getParameterized(List.class, String.class).getType(), so Gson is asked for a List<String>, which is what the field holds. I prefer this to an anonymous TypeToken subclass because it keeps the code on one line and avoids a new class.

The scroll listener is a Java ambiguity problem. The scroll view is probably a NestedScrollView, which has its own OnScrollChangeListener overload alongside View's. A method reference whose first parameter is View can fit both, so I am casting this::updateArrowsOnScroll to View.OnScrollChangeListener to pick one. That means I should check the binding's view type, because if it is a plain ScrollView the cast is harmless but redundant. I am also widening the handlers that are wired up by method reference from private to package-private: the scroll, click, editor-action and dialog-ratio handlers. That matches the sibling fragments, and it probably lets same-package tests call them directly. Their behaviour does not change.

Callers that rely on the old base type's methods, such as show or dismiss on the bottom sheet, still need a look to confirm they work with BottomSheetDialogFragment. The ColorViewModel's colorListLiveData has to really be a LiveData with observe. The AppearanceTemp serializable argument and the defaultColor array stay as they are.

A test should open the fragment with a recentColorList argument holding a JSON array of hex strings and check that it parses into a list of the right size. It should check that the palette adapter is attached once loadColor publishes, that scrollUp and scrollDown reach the ends, and that confirmHexColor with valid hex reports "#" plus the text to colorListener. Finally, after close() the fragment should no longer be in the manager, since executePendingTransactions runs right after the commit.